In our AI streaming tests, the extras we pass when opening the speech and resume result screens are written out in full in more than one test. The endpoint-per-screen test spells them out, and so does the test that checks each screen names its own tool in its exit dialog. Keeping duplicated maps in sync is error-prone, and if one copy drifts, the two tests quietly stop covering the same inputs. We want one shared definition of these inputs, like the existing `topic` and `career` fixtures, used by both tests. Test behaviour stays unchanged.

The test class already keeps shared input maps as private properties: `topic` for the ElvoLia screens and `career` for career planning. The per-screen test reuses `career`, and for the no-MBTI case it overrides it with `career + ("mbti" to "")`. The speech and resume inputs are not handled that way. The map with language 中文, occasion 毕业典礼, keywords 感恩 appears inline in `eachScreenStreamsItsEndpointWithItsFields`. It appears again in the test that opens `AiSpeechResultActivity`, taps back and checks "正在生演讲稿中，确定要退出嘛？". The resume map with name 张三, empty experience and position 产品经理 is duplicated the same way across the same two tests.

My plan is to add `speech` and `resume` properties next to `topic` and `career`, with exactly the current contents, and use them in both places. The resume map has to keep `"experience" to ""`. The comment in the per-screen test says an empty optional field is accepted and left out, and the resume entry is one of the cases that exercises it. I don't want to fold that override into a `+` expression the way `career` does. The empty value is the only resume input the tests use, so it can live in the fixture itself.

Naming is a problem in the dialog test. It already has locals called `speech` and `resume`, which hold the opened screens that `tap(R.id.back)` is called on. Once the properties exist, those locals would shadow them, and the map arguments couldn't refer to the properties. I'll rename the locals to `speechScreen` and `resumeScreen` and update both `tap` calls. The other screens in that test, such as `a` for `ElvoLiaResultActivity` with `topic`, stay as they are. I'm leaving the essay, work review, thesis and teaching design maps inline because each is used only once. Pulling them out would add names without removing any duplication.

Nothing in production code changes, and no assertion changes. The per-screen test should still check the same endpoint titles ("简历生成", "演讲稿生成") with the same fields. The dialog test should still wait for `SP.mElvoLiaFreeNumber` to reach 1, then 2, then 3, and check the same two dialog messages in order. After the refactor, those tests passing with identical expectations confirms the shared fixtures match the old inline values.